In the conversation test covering suggestion cards, the check that a card shows its press when touched past the artist's name is written out twice. It appears once for the first card and again for the "Bo Lindqvist" card after scrolling, with the same coordinates and threshold each time. The check should be stated once so both cards are judged the same way and the test reads by intent.

Right now the test finds the card's R.id.name view twice, once for the card holding the not-interested button and once for the marked "Bo Lindqvist" card. Each time it calls AppTestHelpers.pressShown at the card's width minus 4 and at the vertical middle of the name, then asserts the result is at least 1.1. The two copies are identical apart from variable names. That makes the test harder to scan, and a tweak to the point or the threshold could reach one copy and miss the other. The inline comment "touched past the artist's name, on the card" only explains the first copy.

I'll move the whole check into a small private static helper in this test class. It takes the card view and returns whether the press shows at that point, and its Javadoc carries the intent the comment used to carry. Both call sites then just assert the helper's result. I'm keeping the coordinates and the 1.1 threshold exactly as they are, so the behavior doesn't change. I'll also keep the scrollBy before the second check, because the marked card has to be on screen for the press to register. This follows the same kind of tidying going on in the other test class, which merges its duplicate "only row" lookups. No new test is needed. The existing assertions should still pass unchanged, which is the proof that nothing moved.